Several screens' search fields, the join-by-link row and the encryption keys section get their content from objects whose names are unclear. Some of these belong to other screens' internals, and one is a lambda tied to the main activity. This ties the new-chat, channel-info, group-info and encryption screens to unrelated code, so they break whenever that code changes. I want each of these places to build its own placeholder, icon and row content as ordinary Compose content. What users see and how it behaves should not change: the same placeholders, search icon, join-by-link action and export-keys entry.

In `NewChatScreenLambda`, `classId` picks which piece of UI is drawn, and `searchQuery` is a `MutableState<*>` that each branch casts to the type it needs. Several branches pass content into the text fields from objects with unclear names. The new-chat search field takes its placeholder from `ComposableSingletons$NewChatScreenKt.lambda_3`. The channel search takes its placeholder and leading icon from `ComposableSingletons$ChannelInfoScreenKt`, and the group search takes them from `ComposableSingletons$GroupInfoScreenKt`. The encryption section passes ``MainActivity$onCreate$6$2`(searchQuery, 23)`` into `EncryptionCard`. That last one is the worst: this file imports a lambda class nested inside the main activity's `onCreate` just to draw one row.

The shared content holders are also moving to plain `@Composable () -> Unit`. `NewChatScreenLambda1` now implements that instead of a `Function2<Composer, Int, Unit>`, and the chat-list dialog lambda gets the same treatment. Those objects can now be called as normal composables. So I write each slot as a small composable lambda that either draws the content directly or calls a shared holder.

For the channel search, I inline the content: `Text(stringResource(R.string.channel_search_subscribers))` for the placeholder and `Icon(Icons.Outlined.Search, contentDescription = null)` for the leading icon. That needs the outlined `Search` import. For the new-chat placeholder I call `NewChatScreenLambda1.lambda22()`. For the group search I call `ChatListScreenLambda1.INSTANCE13()` and `INSTANCE14()`, which are probably the same kind of subscriber-search placeholder and search icon; I still need to confirm those two draw what the group screen showed before. The focus rule stays as it is: the new-chat placeholder is null while the field is focused. The trailing clear button, which resets the text to "", is untouched.

For the encryption section, I build the card's content directly instead of using the activity lambda. `EncryptionCard` gets a trailing block holding one `EncryptionRow`. That row uses the `Download` icon, `InfoBlue`, and the `encryption_export_keys` title and `encryption_export_keys_desc` description. Its `onClick` sets the shared state to true, so the card still changes the same state object the screen reads, as the existing comment says. With that, the `MainActivity$onCreate$6$2` import can go, and `Download` needs importing. The section title moves from `SectionLabel` to `SectionHeader`. The join-by-link fallback moves from `ActionRow` to `GroupActionRow`, and I pass the click as the named `onClick`. That is probably needed because the parameter order differs there, so a positional third argument would land in the wrong slot. I should check that `GroupActionRow`, `SectionHeader` and `EncryptionRow` accept exactly these arguments. I should also check that the trailing empty lambda on `EncryptionRow` fills an optional trailing slot rather than something meaningful.

Edge cases are mostly about the casts. The link branch and the encryption branch treat `searchQuery` as `MutableState<Boolean>`, while the search branches treat it as `MutableState<String>`. A caller passing the wrong state type for a `classId` would fail at runtime, which is no different from now. Wrapping the shared holders in fresh lambdas means a new lambda object is made on each recomposition. That is harmless for placeholder slots, but it is worth keeping in mind.

Tests should pin down several behaviours:
- the new-chat search shows its placeholder only while the field is unfocused;
- the channel and group searches show the subscriber-search hint and a search icon;
- typing and then tapping clear empties the field;
- tapping the join-by-link row sets the state to true;
- tapping the export-keys row sets the state to true;
- the row shows the export title and description under the encryption keys header.